The composable slot lambdas that are passed around as content, hero content or actions are declared and cast with a project-specific three-argument composable type. The library functions that receive them, such as the card, menu, surface and app-bar composables, work with the standard Kotlin three-argument function type. The mismatch means these adapters do not line up with the signatures they forward to. We want every such slot, including fields, constructor parameters and casts, to use the standard three-argument function type so the adapters and the calls they make agree.

In this file, ComposeSlotLambda dispatches on kind and forwards its captured arguments to a composable. Kind 7 goes to MenuKt.d, kind 8 to restartMobileEpgProgramDetailView, and the card branch to CardKt.e. Each branch casts its content slot to ComposableFunction3 before the call. The kind-7 constructor also takes its itemId content parameter as ComposableFunction3. The callees probably expect kotlin.jvm.functions.Function3. If so, the declared types disagree with the real call targets, and a lambda built as a plain Function3 cannot be stored or cast cleanly.

I considered keeping ComposableFunction3 and wrapping or bridging at each call site. That would add a layer to every adapter and still leave the declared types wrong. The simpler fix is to switch to Function3 in place. I need to add the kotlin.jvm.functions.Function3 import, retype the three casts in the card, kind-7 and kind-8 branches, and retype the kind-7 constructor parameter. Slots typed as ComposableFunction2, NodeFactory or Function1 stay as they are, because only the three-argument slots are in question. The argument order in each branch also stays the same. In kind 8, heroContent still comes from thirdArg and the contentCard from fourthArg.

The same retyping has to happen in the sibling adapters that forward content lambdas. ComposeLambdaAdapter2 covers its SurfaceKt default branch and the ExposedDropdownMenuBoxScope branch. CardContainerContent, DrawerSheetLambda and AppBarLambda need their fields and constructors retyped. I should also check the doc comment on ComposeLambda's season-rail kind, which names the type. Every caller that constructs these adapters needs a look, so that it passes a Function3 and not something that only implements ComposableFunction3. Any remaining ComposableFunction3 casts elsewhere in the project should be searched out as well. In ComposeLambdaAdapter2, the epgScreenColumnContent branch also casts its fourth slot to ComposableFunction3, and I need to decide whether that one changes too.

For tests, I want to build a ComposeSlotLambda of kind 7 from a plain Function3 content lambda, invoke it with a Composer and flags, and confirm that MenuKt.d receives the same lambda instance. I want similar checks for the card and kind-8 paths, making sure no ClassCastException is raised when a standard Function3 flows through.